Some of the ways a session ends leave part of it in place. A forced logout from the "Mine" data load and a password change both clear the cookies, the stored token and the user name, but the React Native side can still hand the old member's token, mobile and user id to JS. Every way of leaving the session should end all of it. The Mine tab should show its logged-out state right away. Separately, the Mine menu rows that open a web page should be checked to actually load the address they were given, not just to start the page.

Today the Mine jobs test taps each menu row and only checks, with next, that the right activity class was started. For rows that go to WebViewActivity that tells me nothing about whether the page loads. Its logout check taps "退出登录", confirms "确定", and waits up to 10 seconds for ConfigUtil.isLogin to turn false. It checks nothing about what the screen shows afterwards or what the RN bridge still holds.

The cause sits in two other places. In MineDataRepository's forced logout and in ScyPwdResetPresenter after a reset, the code removes cookies, blanks "TOKEN" and the user name, then posts EventLogout. It never calls LoginUtil.loginOut, so the RN side's copy of the session probably survives. I will add that call in both places, before the event is posted, so listeners run against a session that is fully gone. I prefer this to clearing the RN store by hand at each site, because then there is one routine that knows what a session is. I still need to check whether loginOut already clears the token and user name itself; if it does, the explicit clears become redundant but harmless.

For the test I want one reusable assertion, assertRnHoldsNoMember. It is public and static so SecurityJobsTest can call it after changePassword. It reads getUserInfo through the existing userInfo and userInfoModule helpers and requires token, mobile and userId each to be blank by StringUtil.isBlank. "Blank" matters here, not "absent", because the map may carry empty strings rather than drop the keys. The failure message names the key and its leftover value. In the Mine test I add a wait of up to 5 seconds for "登录/注册" to appear on the root view, so the tab must reflect the logout without a reload. Then I call the RN check.

For the web rows, I take the Intent that next returns and, when the row's class is WebViewActivity, open that activity with the same Intent inside a try-with-resources controller. I run the looper for 500 ms, find the BridgeWebView with WebPageJobsTest.find, and compare shadowOf(web).getLastLoadedUrl() with the "URL" extra. If the extra is missing, the comparison will show a mismatch instead of passing silently, since the web view should have loaded something. The extra's key here is "URL", unlike the "url" the terms-page check reads, so I should confirm which key WebViewActivity really uses.

The tests should pin down three things. The last loaded URL must equal the address the row passed. After the button logout, the tab must show "登录/注册" and getUserInfo must return no token, mobile or userId. After a password change, the same RN assertion must hold before the new password logs in. The forced-logout path in MineDataRepository would also deserve its own check if the server stub can be made to reject the token.